A comment in DesignTest says the application template that ApplicationPropertyClass reads its TAG number from is "issue 12's data". That reference means nothing to someone reading the test. The comment should name the real source of the template so readers know where it comes from.

In this test helper I build an APPLICATION node and fill in its attributes: method, type, ID, name, source, destination and show-line. I then copy Variables.ApplicationXml with CopyXml and stamp each tag with the same ID. The comment above that copy says ApplicationPropertyClass reads the number of the template's TAG, and that the template is issue 12's data. That pointer only makes sense to someone who remembers the tracker. It doesn't tell a reader where Variables.ApplicationXml actually comes from.

The template is the shipped ApplicationProperty.xml under Docs/xml/Properties, so the comment should say that. I could leave the issue reference and add the path, but the path is what someone editing the test needs. It stays accurate whatever happens to the tracker, so I'll replace the reference rather than add to it. This touches only the comment. The copy-and-restore logic and the attribute map stay as they are, and no test behaviour changes, so there is nothing new for a test to pin down.